In the two-image multi card, calling exposedView() never reports exposure: it checks whether each item view should be exposed but ignores the answer. The two images can also keep click handlers from an earlier bind when the current data should not set any. Exposure should be reported the way the scroll path does it, and clicks should stop when no handler applies.

Right now exposedView() calls ExposureManager.getInstance().shouldExpose() on mExposedItemViewOne and mExposedItemViewTwo and throws the boolean away, so expose() is never called from here. The scroll listener does it differently: it calls expose() only when shouldExpose says yes. I'll follow that, combining the null check and the shouldExpose result into a single condition per item. That keeps whatever rules shouldExpose enforces, probably visibility or de-duplication, instead of calling expose() unconditionally. One caveat: shouldExpose may have side effects of its own, and that still needs a look.

In the bind method, mImg_multi_image_one and mImg_multi_image_two only get click listeners when some condition holds, and nothing happens otherwise. Because these views are probably reused, a handler from an earlier item can stay attached and fire for the wrong data. I'll add an else branch that sets both listeners to null, with a null check on each image. Tests should cover three things: expose() runs from exposedView() only when shouldExpose returns true, a null item is skipped, and rebinding with the condition false leaves both images without click handlers.